The Robolectric UI tests still carry leftovers from debugging: stray System.out.println calls that dump screen text and result extras, and imports that are no longer used. In OfflineSetsTest this means printed set trees and visible text, plus unused DiskUtils, Robolectric and File imports. The test output should be quiet and the imports clean, so that real failures are easy to spot and warnings go away.

OfflineSetsTest prints Screens.text(tree) right after waiting for the set tree to show "Deep Dive", and it prints TestApp.visibleText(stored) before its assertions on the stored set's page. Neither print affects what the test checks. They are just noise left over from working out what the screens showed. The file also imports DiskUtils, Robolectric and java.io.File, which it probably no longer uses. I'll drop the prints and those imports. Before deleting each import, I still need to confirm it really has no remaining references, or compilation breaks. The waits and assertions stay exactly as they are, so the behaviour under test is unchanged.

The same cleanup belongs in the sibling tests. ManageSetTest has a throwaway get helper that calls the server over HTTP, a ShadowLog redirect, and a try/finally that exists only to print. AssignmentTest, DownloadTest and MyLearningTest have similar stray prints. MyLearningTest also uses fully qualified names that read better with imports and assertNull. I won't swap the prints for logging: anything worth keeping should be an assertion, and everything else is just debug output. Nothing new needs testing. The suites just have to keep compiling and passing with quiet output.